The Painter interface in com.sun.lwuit is still a skeleton. It has wildcard imports of nearly every package, a placeholder comment, no documentation, and parameters named a0 and a1. Background painting now has a real implementation built on it, so the interface needs clean imports, a documented contract and meaningful parameter names.

Right now Painter is a single-method interface, paint(Graphics, Rectangle). It pulls in wildcard imports from animations, events, layouts, list, plaf, impl, painter, text, java.util and java.io, and carries a comment calling it a skeleton. The only outside type it uses is Rectangle from com.sun.lwuit.geom. Graphics lives in the same package as Painter and needs no import. I narrow the imports to that one class. I rename the parameters to g and rect and add short Javadoc saying a painter fills a rectangle of the graphics, typically as a style's background painter.

The method signature stays exactly the same, so implementers such as BackgroundPainter, which already overrides paint(Graphics g, Rectangle rect), keep compiling. I'm not adding default methods or extra hooks. Callers only need the single paint call. A test only needs to confirm that implementers and callers still build against the unchanged signature.